When the resource tracker finds leaks and throwResourceLeakException is on, it throws but leaves this thread's tracked entries in place. Pooled threads then carry stale leak records into later requests, which report old leaks again. The tracker should be cleared whether or not it throws, and the doc comment should say so.

The leak check logs the stack traces of still-open resources when leaked is true. If THROW_RESOURCE_LEAK_EXCEPTION is also set, it throws ResourceLeakException straight away. The OPEN_RESOURCE_TRACKER.remove() call sits after that branch, so it only runs on the non-throwing path. The existing comment even admits this: the thread's entries stay. With reused threads, the next request's check probably sees those old entries and reports them as new leaks.

My fix is to call OPEN_RESOURCE_TRACKER.remove() right before the throw. I could wrap the code in try/finally instead, but a single extra line in the throwing branch is simpler and keeps the existing remove for the normal path. I'll update the stale comment and the javadoc bullet to say the tracker is cleared in either case. A test should enable the throw flag, leak a resource, catch the exception, and then check that a second check on the same thread finds no leaks.